The picture picker's success code, 200, is hard-coded as a bare literal in every screen that opens it and in a test. These callers should refer to one shared, named value that belongs to the picker. That way they cannot drift apart, and the meaning is clear at each call site.

In RealNameActivity's onActivityResult, the picked path is read from the "pic_path" extra only when resultCode == 200 and requestCode == CHOOSE_HEAD. The 200 is a custom code from the picker, not RESULT_OK, and nothing ties the literal to ChoicePicActivity. The same bare 200 appears in AddCourseActivity, MajorPicActivity, ChatActivity, ProfileActivity, AddTrainActivity and MyTrainTest. If the picker ever changed its code, these checks would fail silently and no image would be picked up. I'll compare against ChoicePicActivity.RESULT_PIC instead and add the import. The picker itself probably also needs to call setResult with that constant, which I still need to check.

The behaviour stays exactly the same. Both conditions are still required, and RESULT_OK or any other code still leaves haveHeaderPath false. The existing comments about 200 stay accurate as long as the constant's value is 200. MyTrainTest should deliver ChoicePicActivity.RESULT_PIC so the test pins the shared value rather than a copy of it.